Our activities and view models pass bare integers as request codes when starting one screen for a result and when checking that result: 2 and 3 for the ID card photos, 5 for the courier company, 6 for permission settings, 7 for the SMS template. Nothing ties a sender to its receiver, so a typo or a clash breaks results silently. We want each code named once and shared by both sides.

In the real-name certificate screen, onActivityResult takes the first path from the picked list. It sets the face path for requestCode 2 and the national-emblem path for 3, loading each into its ImageView with Glide. Any other code is ignored. The matching view model calls selectorImage with the same literal 2 and 3. Each pair has to agree by hand, and a comment in clickCardIdPositive records that agreement. The same pattern shows up elsewhere. UserInfoActivity and CourierCertificationViewModel use 5 for the courier company, with CourierCertificationActivity checking it. LoginActivity uses 6 for permission settings, and SendSMSViewModel and SendSMSActivity use 7 for the SMS template.

I'll add one RequestCode holder in a constant package with named int constants, and use them from both Java and Kotlin. A per-class private constant would leave each sender and receiver pair split across the activity and view model files, so it isn't enough. The values stay the same, so behaviour doesn't change. The empty-path guard and the ignore-other-codes branch remain. A test should check that each sender and receiver pair resolves to the same code and that the values are distinct.